In WizardResumeDataRepositoryImpl, the doc comment about city ordering sits on getResumeData(), where it does not apply and misleads readers. It describes how updating the city behaves, so it should document the city update method. This makes the ordering contract clear to callers.

The KDoc says the city subject is signalled before resumeData changes, so its subscribers read the old region, and that a null city clears the region. It is attached to getResumeData(), which only returns resumeData and has nothing to do with that ordering. The behaviour it describes belongs to updateCity(city: FilterCity?). That method calls this.city.onNext(Optional.ofNullable(city)) first and only afterwards touches resumeData.value. Anyone reading the getter's docs gets a wrong idea, and anyone reading updateCity gets no warning.

The fix is to move the comment unchanged onto updateCity. The wording already matches what that method does, so rewriting it or splitting it is not needed. There is no behaviour change, so no test is strictly required. If one is added, it should pin down that a city subscriber sees the previous region in resumeData, and that passing null clears the region. The null case depends on the part of updateCity after the resumeData.value check, which still needs a look.